Across the codebase, suspended continuations are typed with a local `Cancellable` class instead of kotlinx.coroutines' own cancellable continuation type. Code that stores, resumes or cancels pending waiters should use the library type directly. That way these fields and parameters line up with what the coroutine machinery actually passes around.

In UpdateAction's invoke, the default branch reads `densityCoroutineScope.continuation` into a local typed as `Cancellable`. It then cancels it with the given cause if it is non-null and clears it, so a later call does not cancel it again. The field it reads is being retyped to `CancellableContinuationImpl` together with other places: the locals in PointerInputNode's awaiter path, ResumableCallback, Request2, ChannelIteratorImpl, and the `scheduleResumeAfterDelay` signature. The local here has to follow, or it stops compiling. Keeping a wrapper type alive just for this one read would leave a second continuation type in the system for no benefit.

The behaviour must stay the same. The null check, the cancel-with-cause, and the clearing that prevents a second cancel are unchanged. Only the declared type and the new import differ. I still need to check that the library type offers the same cancel call the old type had. Any remaining uses of `Cancellable` in the files not yet covered also need updating. A test should pin down that cancelling an awaiting pointer scope cancels its continuation exactly once and that a repeated invocation is a no-op.